The channel-switching code in VideoActivity is hard to follow because its local variables have meaningless names: text1, text2 and text3 for the tab label and grid cells, and ss and view inside the cell's click handler. A reader has to trace each one back to see whether it is the previous tab's label, the previous grid cell, a new cell, or the top scroll bar. Please give these locals names that say what they hold, so the tab and grid logic reads clearly. Nothing the user sees or how the screen behaves should change.

This part of VideoActivity builds two views of the same channel list. One is a row of tabs inside the top HorizontalScrollView, and the other is a grid of TextViews in the bottom container, both keyed by the channel index as a tag. When a tab is tapped, the code resets the previously selected tab's line and text. It then resets the matching grid cell's background and colour and updates selectedChannel. Separately, each grid cell is created in a loop, styled by whether it is the selected channel, and given a click listener. That listener scrolls the top bar so the matching tab is in view and then calls performClick on that tab.

The trouble is only readability. The previous tab's label is called text1 and the previous grid cell text2. The freshly built grid cell is text3. Inside the listener, the matching tab is ss and the HorizontalScrollView is view, which also shadows the sense of the lambda's own v. None of these names tell a reader which of the two parallel structures a variable belongs to. That matters here because the logic keeps pairing a top element with a bottom element.

I'll rename purely by role. The previous tab's label becomes oldTabText and the previous grid cell oldCell. The new grid cell becomes cell, and in the listener the tab becomes target and the scroll view topBar. The grid cell assignment also carries redundant parentheses around the cast, so I'll simplify it to a plain cast while I'm there. I'm deliberately not extracting helpers or restructuring the scroll arithmetic, even though the repeated findViewWithTag lookups suggest it could be tidied. A rename-only pass keeps the behaviour provably identical. Other screens such as BdNewsListActivity, HongBaoActivity and CsjNewsActivity are getting the same kind of naming cleanup, so keeping this one mechanical matches them.

The edge cases are about not disturbing semantics. The scroll conditions must stay exactly as they are. One scrolls right when the visible width plus scrollX is less than the tab's right edge, by that gap plus the tab width. The other scrolls left when scrollX exceeds the tab's left edge, by the left edge minus scrollX minus the tab width. Every occurrence of ss and view inside the lambda has to become target and topBar, with none missed. The lambda parameter v must stay distinct. The final addView call on layout_hor has to pass cell instead of text3, or it won't compile. The new names must not collide with anything else in scope in this method, and that still needs a quick check around the enclosing callback.

Nothing outside these blocks refers to these locals, since they are method-scoped. So no other file or layout needs to change. The tag values, colours, text sizes and drawables stay untouched.

For verification, a compile is the main guard against a missed rename. Beyond that, a UI check should confirm the following. Tapping a tab still restores the old tab to 16sp grey and the old grid cell to the default background and dark text. Tapping a grid cell still scrolls an off-screen tab into view in either direction and selects it. Cells built on load still show the selected channel with white text on the highlighted background.